On the share-list page that a history row opens, a list that is not entered in the vote shows the list campaign banner, but the campaign has no card inside the list itself, and there is no clear way to share a single recipe from a row. I want the campaign to also appear as a card at the end of the list. I also want each recipe row's menu to offer "Share", opening the usual app-list share sheet for that recipe. That sheet must be marked as a recipe share and must not carry the campaign's share listener, so sharing one recipe is not treated as a campaign share.

Today the page, for a list with enterVote false, shows layoutListCampaign, hides layoutVoterCampaign and reports shareEnabled as false. Even so, the existing test clicks btnShare and checks that the IntentActivitiesShareBottomSheetDialogFragment opens with a null shareEventListener. That exercises a share path the page itself calls disabled, and it says nothing about the list content or about sharing individual recipes. The real need is an in-list campaign card and a per-row recipe share that stays separate from the campaign.

On the page side, the listController probably has to append a campaign model when the list campaign is shown. The row's btn_more menu probably needs a "Share" entry, which the test expects at item index 1 of the alert dialog. Choosing it should open the same share sheet under the same fragment tag. Its share_event_param should be a ShareEventParams with type "recipe". No shareEventListener should be set, because the listener belongs to the campaign flow. I would reuse the existing sheet rather than build a recipe-specific one, since it already takes the event params and an optional listener. I still need to look at how other screens build recipe ShareEventParams so the fields match.

For edge cases, the campaign card should only be added when the list campaign is actually visible, and it should not be added twice when the controller rebuilds. The row menu's item order matters, because the test clicks by position. Lists inside the vote, where the voter campaign applies, probably keep their current behaviour. I should check that the per-row share does not pick up a voter listener there either.

The test should check several things. The layout visibilities and shareEnabled false stay as before. A CollectionShareListCampaignViewModel_ is among the adapter's models. Opening the first row's btn_more and clicking the share item shows the sheet by its tag. The sheet's listener is null and its params type is "recipe". I am renaming the test to describe this recipe share instead of the old btnShare click.